Tapping "select branch" on the product details row should give the screen the product's branch availability list, so it can show where the item is in stock. Today the row's availability callback only carries a single string, which is not enough to open a proper branch picker.

In the details holder, the select-branch text view gets a `ProductNotifyListener` built with kind 1, the holder and `productAvailabilityList`. Its doc says it opens the branch picker of the product's stock. But `onAvailabilityClick` is typed `(String) -> Unit`, so the screen cannot receive that list as a list. `ProductNotifyListener` is also being dropped from the helper file, so the holder needs another click handler either way. I will change `onAvailabilityClick` to `(ArrayList<Any>) -> Unit` and wire the tap through `ClickDispatcher`, still with kind 1, the holder and `productAvailabilityList`. That probably means one dispatcher for the row's clicks rather than a separate listener class for each. I will keep the list element type loose to match `productAvailabilityList`.

Every screen that assigns `onAvailabilityClick` has to be updated to the new parameter type, and I still need to look at how each one uses it. I also need to check what `ClickDispatcher` does for kind 1, and that it passes the list on without changing it even when the list is empty. A test should tap `tvSelectBranch` and check that `onAvailabilityClick` receives that exact list instance. It should also check that nothing breaks when the callback is null.